The server version info type cannot represent an absent major version, so its getter always returns 0 even when the server never sent a MajorVersion element. Callers need to distinguish "not provided" from a real zero. The same problem affects extended field property IDs.

Today ServerVersionInfo stores majorVersion as a primitive int. When the XML has no MajorVersion element, the field stays at the default of 0, and getMajorVersion returns 0. There is a majorVersionSpecified flag that the setter turns on, but anyone using the getter cannot tell a missing value from a real 0. The sibling PathToExtendedFieldType has the same problem with propertyId. I could make callers check the specified flag, but a nullable boxed Integer is simpler and matches what JAXB does for optional elements. So I am changing the field, getter and setter to Integer and leaving the specified flag as it is.

The risk is unboxing. Any caller that assigns getMajorVersion() to an int, or compares it with ==, will get a NullPointerException when the value is absent. These call sites probably exist in the code that builds version strings or compares server versions, and I still need to check them. A test should unmarshal a response without MajorVersion and assert the getter returns null. It should also check that setting a value round-trips and that the specified flag becomes true.